Screens call the navigation entry points by names that the shared navigation helper does not have: handling a toolbar menu item, opening a detailed item, showing a snippet list or a social group, opening the tour planner, showing the login or community dialog, knowledge pages, help, and the paywall. ModuleFragment still sends menu items to a separate toolbar helper. Those calls should resolve on the navigation helper under the names the screens already use, from both Kotlin and Java, so navigation has one home and the screens keep compiling.

The navigation helper already has the real entry points: onCreateItemSelected, showDetailedItem, showSnippetList, showSnippet, openRoutePlanner, showCommunityDialog, showKnowledgePages, showKnowledgePageOn and showDefaultPaywall. The screens use other names for them, such as handleMenuItem, handleOoiDetailedClick, showSnippetPair, showSocialGroup, openTourPlanner and showLoginDialog. Rather than rename the existing functions, which other callers probably use, or touch every screen, I'll add thin @JvmStatic forwarders in a block right after the entry points. Each one only delegates, so the behaviour stays in one place. ModuleFragment.handleMenuItem then calls NavigationHelper.handleMenuItem instead of ToolbarMenuHelper, and its import changes to match.

Some forwarders depend on things outside this object. openTourPlanner passes fragment.navigationDelegate to openRoutePlanner, so BaseFragment needs a getNavigationDelegate that returns its host callbacks. showPage takes a BaseDialogFragment for showKnowledgePageOn, so that class needs the same getter; it returns the main activity and may be null. showLoginDialog has an optional tag, so @JvmOverloads is needed for Java callers to get the one-argument form. showSocialGroup passes null as the third argument of showSnippet, so the null case has to be accepted there.

Several forwarders do not go where their names suggest. showModule and showKnowledgeWithTag open the community dialog with a tag, and showHelp and showDefaultKnowledge open the default paywall. I still need to check these against what the calling screens expect before counting them as right. Tests should check that each forwarder reaches its intended target with the arguments unchanged. They should check that the Java overload of showLoginDialog passes a null tag. And they should check that a ModuleFragment menu item reaches onCreateItemSelected and returns its result.